On the live channels screen, the remote-control key handling (zapping with the remote, skip-to-number) does not reliably work, because it is set up before the channel list is ready to be navigated. The remote should move through the channel list from the moment the screen opens.

In ChannelsFragment.setupView I build BaseChannelsFragmentHelper from the binding and adapters. Right after that I build the key-handling helper from the binding, baseHelper and skipToNumberHelper. Only then do I give channelListRecyclerView its LinearLayoutManager. If the key helper reads the RecyclerView's layout manager while it is being constructed, it sees null at that point. It would then hold a stale reference, or be unable to move focus and position. My guess is that this is why the remote fails, but I still need to confirm what the helper actually reads in its constructor.

The simplest fix is to assign the layout manager at the very top of setupView, before any helper is built, with a comment saying why the order matters. I prefer that over making the helper fetch the layout manager lazily. The helpers do not need to change, and setting up the view before the objects that depend on it is the natural order anyway.

Nothing else in setupView changes: the category text, the back listener and the coroutine launch stay as they are. A Robolectric test of the screen should open it through navigation and send DPAD and number KeyEvents. It should then check that the selected and playing channel moves through the list, which is sorted by order.